When a user vintage record is created from the click handler, the code that carries over the wishlist time and the cellar count from earlier rows of the same vintage is very hard to read. Its query calls use single-letter methods (`a.a`, `f`, `j`, `p`, `m`, `e`, `b`) whose meaning is unclear. Reviewers can't easily confirm which rows are matched, how they are ordered or how many are taken. This block should read as plain greenDAO queries that show the filters, the ordering, the limit and the fetch. Behaviour must stay exactly the same.

Today the handler builds two `UserVintageDao` queries when the view model holds a vintage. The first filters on the current user, the vintage id and a condition on `Wishlisted_at`. If a count call on it returns more than `0L`, it sets a limit of one, fetches a single row and copies its wishlist time. The second filters on user, vintage and a condition on `Cellar_count` against `0`. It orders by `Cellar_count` with `" DESC"`, limits to one and fetches a single row. That row's count is copied only if the row is non-null. The comments describe this intent, but the calls hide it behind names like `a.a(...)`, `e()`, `b(0)`, `f()`, `j(1)`, `p()` and `m(" DESC", ...)`.

I'll express each call through the named greenDAO query API. That means `where` with `eq` for the user and vintage filters, `isNotNull` for the wishlist filter and `gt(0)` for the cellar filter. It also means `count`, `limit(1)`, `orderDesc` on `Cellar_count` and `unique` for the fetch. Reading `e()` as not-null and `b(0)` as strictly greater than zero is probably right. It fits the comments and the same kinds of queries elsewhere in the project, which are being rewritten the same way. I'll keep the control flow as it is: count first, then limit and fetch on the same builder. Restructuring it into one fetch-and-null-check is tempting, but it would be a behaviour change I don't want to mix in. I should confirm that `QueryBuilder` here resolves to greenDAO's class, and fix the import if it does not.

The edge cases are the ones the existing guards cover. The wishlist cast and `getWishlisted_at` only run after a positive count, and a null cellar row leaves `Cellar_count` untouched. A test should pin down several cases. The largest cellar count is copied when several rows exist, and rows with a cellar count of zero are ignored. A wishlist time is copied only from a row where it is set. With no matching rows, the new record keeps its defaults.